Several message codes that the DLNA service's handler dispatches on carry only numeric placeholder names, such as MSG_CODE_102 and MSG_CODE_113. That makes the dispatch logic hard to read and easy to get wrong when someone adds or changes a message. Each code should get a name that says what it does, with its numeric value and runtime behaviour left exactly as they are.

DlnaServiceImpl declares a block of private final int message constants. Most have meaningful names, like MSG_START_SERVER, MSG_PLAY, MSG_SEEK and MSG_RENDER_TIMEOUT, but 102, 108, 113 through 117, 120 and 121 are just MSG_CODE_ followed by their number. Anyone reading the handler's switch or a sendMessage call cannot tell what those branches do without tracing the handling code. I'll look at each use site and name the constants by what they trigger. Judging from the neighbouring names and the operations the class offers, they are: stop server, set mute, get playing state, get source id, select server, browse children, collect items, set media source, and set the subtitle switch.

This is a pure rename. The numeric values do not move, so message ordering, the gap at 109, and any code that matches on the raw numbers behave as before. Every reference inside the class has to be updated to the new names. I still need to check whether any literal numbers like 102 are used in place of the constants, because a rename won't catch those. The constants are private, so nothing outside the class should depend on them. There is no behaviour to test beyond the build succeeding. Still, it is worth confirming that each handler branch still receives the same message it received before.